React Native screens can't start: the shared React Native setup never runs when the privacy-gated modules start, so there's no common host to serve them. Once the user accepts the privacy notice, React Native should be initialised along with push, so RN-hosted screens load.

Right now PrivacyModuleInit.start only initialises the Getui PushManager with the context. Where React Native should be set up, there is just a comment saying ALHReactNativeInit.initialize belongs here. Nothing builds the common React Native environment, so anything that asks ALHReactEnvManager for the common ReactNativeHost probably finds it missing. I'm also making MainApplication implement ReactApplication and return that host from getReactNativeHost, so a plain ReactFragment such as the one in MyActivity can find it. That only works if initialisation has already happened.

I'm putting the call inside start, next to push, rather than in MainApplication.onCreate, because start is the privacy-gated path and the comment already marks it as the intended place. ALHReactNativeInit.initialize takes RNCommonInitData. I build it from context.applicationContext cast to Application, an empty string for the second field, Constants.appId and Constants.isTest. Using the application context matters because start can be called with an Activity context. The cast assumes the application context really is an Application. I'm leaving the empty second argument as it is for now, but what it means still needs checking. A test should confirm that after start runs, getCommonReactNativeHost is non-null, and that a ReactFragment screen loads.